The type that the MFA token storage code builds and hands out is called EnrollmentStepper. The factories, however, register and look it up under the keys "io.privy.auth.mfa.storage.RealMfaTokenRepository" and "io.privy.auth.mfa.storage.MfaTokenRepository". Anyone reading these factories has to work out that a "stepper" is really the token repository. The type should be named after the token repository it is, across every factory that casts to it, constructs it or mentions it in comments. Runtime behaviour must stay the same: same keys, same instances, same ids.

Most cases in ServiceFactory3.create either fetch an object through component.instances.getOrCreate and cast it to EnrollmentStepper, or build one directly. Most lookups use the "RealMfaTokenRepository" key, and case 8 uses the "MfaTokenRepository" key. Cases 4, 21, 25, 27 and 28 build one directly with new EnrollmentStepper(config, authProvider, lazyResolver). The object is clearly the MFA token repository, and both key strings say so. Only the Java type name disagrees. That mismatch is the whole problem. The comments make it worse, for example the one on case 24 saying the provider "supplies is the EnrollmentStepper built in case 28" and the default branch comment.

I could close the gap from the other direction and rename the keys to match the class. I am not doing that. The comment above case 0 notes that ids 0, 2, 5, 7, 11, 13, 14, 16, 17, 19, 23 and 24 all share the RealMfaTokenRepository string. MfaComponentFactory, ServiceFactory4 and probably other providers resolve the same strings. The keys are what tie those lookups to one cached instance. Changing them in some places but not others would quietly split the cache, and that is a behaviour change. Renaming the type is a compile-time change only, and the compiler catches every typed reference I miss.

The two key strings have to stay distinct. The ServiceFactory4 comment on case 5 already calls them two different names, so I leave each lookup on the key it uses today. Case 8 keeps its current shape, which has no getClass() call, and I change only the cast. The getClass() calls elsewhere stay as they are. The local variables named stepper could also be renamed. I leave them alone so this change stays a pure type rename and the review is easy to scan. The default branch still returns AuthSessionManager2 from the InternalAuthManager key, and only its comment wording changes.

Every file that names the type has to move together, or the build breaks. MfaComponentFactory needs its casts, its direct constructions in case 5 and the shared-shape cases, and its Javadoc on create updated. ServiceFactory4 needs its casts and the new … constructions in cases 1, 7, 10, 12 and the others its comment lists. ServiceProvider needs the constructions in cases 0, 2, 4, 6 and 9 and its worked-example comment updated. The class declaration itself and its imports also need renaming. I will search for any remaining uses, including reflection, string-based class names and test code, since those would probably not fail at compile time.

The constructor arguments stay the same in every construction site: an ApiConfig2, the auth or lazy provider, and a LazyProvider wrapping a nested factory. The nested factory ids also stay the same. The ServiceProvider comment warns that renumbering any case breaks every provider built with the old number, so I keep the numbering untouched.

A test should pin down that nothing moved at runtime. Resolving each affected id should return an instance of the renamed type. Ids that share the RealMfaTokenRepository key should return the same cached object. Case 8 should still resolve through the MfaTokenRepository key. Case 24 should yield the instance built by case 28, and an unmatched id should still yield an AuthSessionManager2. A clean compile of the whole module is the other half of the check.